The registration location screen has fallen out of step with the code around it. It still refers to old names for the included locate layout, the two action buttons, the loading dialog helper, the view model's deviceShare accessor, the binding's view model setter and the map's way of clearing its markers. It also writes to registerResult through an accessor with an unclear name. The screen should use the names its layout, dialogs, view model and map fragment expose now, so it builds again and behaves exactly as before.

Today the fragment builds its verification dialog through a looper-style loading helper. Before super.onViewCreated it hands the locate layout over through a setter. It seeds deviceShare through a setter method, but only when deviceShare is null, and then assigns binding.viewModel. It wires primaryButton to onInfoClick, secondaryButton to onLocateClick and messageText to onSaveClick. When updateSettingResult leaves Loading, it pushes Resource.Success(null) into registerResult through a method named `o`, and I can't tell what that name means. When it navigates without an organization, it calls mapFragment.clearMarkers() first. Sibling fragments are moving to binding setters like setViewModel and setEnabled, renamed binding ids, and plain property access on view models. So this fragment most likely refers to names its collaborators no longer offer.

The fix is to switch each reference to the current API and change nothing else. The locate layout is now assigned from binding.includedFooter, still before super.onViewCreated. deviceShare becomes a property assignment, and the view model goes in through binding.setViewModel. The buttons are now positiveButton and negativeButton, keeping the same handlers. registerResult is set through `value`, which is the standard MutableLiveData setter and removes the unclear call. The dialog comes from RegistrationDialogs.messageDialog. The map is cleared with setPlaces(null). I still need to confirm that passing null really clears the markers and doesn't throw, and that messageDialog takes the same arguments and gives the same looping loading feel.

The guards stay where they are. deviceShare is seeded from args only when it is null, so a recreated view keeps the registerResponse. Navigation still happens only when deviceShare is non-null. A test should check that seeding skips a deviceShare that is already set, and that each button calls the handler it called before. It should check that a non-Loading updateSettingResult leaves registerResult as Success(null). It should also check that navigating without an organization clears the map and passes deviceShare through, and does nothing when deviceShare is null.